The checkout's last-step screen still calls fragment helpers that the shared code no longer uses consistently. Its observer classes extend the raw Lambda type, and its error path uses the old showMessage$default helper. Bring this screen in line with the other checkout fragments. Observers should declare their result type, and errors should go through the same dialog helper, so that the module builds and behaves uniformly.

In LastStepFragment, two local observer classes, StatusObserver (over ValueHolder) and ErrorMessageObserver (over String), extend the bare Lambda while implementing Function1 with a Unit result. When the status observer gets an error, it shows the message, either the provided label or getString(R.string.error) as a fallback, through BaseFragment.showMessage$default with a 254 mask. Other fragments and listeners, such as SpecialInstructionFragment, TipSubmitAction, IgnoreStringAction, SelectedTipListener, StepOneClickListener and StepOneSecondaryClickListener, are moving to Lambda<Unit> and BaseFragment.showDialogWithActions. Leaving this file on the old forms probably stops it from compiling against the updated base classes, or at least leaves the module inconsistent.

My fix is narrow. I parameterise both observers as Lambda<Unit> and keep super(1). In both error branches I swap to showDialogWithActions, keeping the same argument order and the 254 mask, so the message still fills the first slot and the remaining defaults apply. I don't change the fallback-label logic. A test should check that an error status with no label shows the R.string.error text in a dialog, that a provided label is shown unchanged, and that pending-navigation observation still works.